The card detail screen's listener and handler classes are separate from the activity, so they cannot reach its card data, check whether the card matches the current city, or open the merchant list. The screen's click and callback handling needs that access to work.

CardDetailActivity keeps its state in the cardDetail field. It also has private-feeling behaviour in matchCurrentCity() and openMerchants(). The helper classes that handle clicks and callbacks for this screen sit outside the activity, so they probably cannot call these members directly. Other screens in the project, such as the event list, honeymoon and order screens, solve the same problem with small public static accessors that take the owning instance. I am following that convention here instead of widening field visibility or passing values through constructors. That keeps the helpers uniform across the codebase.

The helpers expect several names. getCouponId, getCardDetail and getCardInfo all hand back the same cardDetail object. isCityMatched forwards to matchCurrentCity(). gotoCitySelect and onCityChanged both call openMerchants(). The aliasing is odd, and whether every name is really needed is unclear, so the call sites still need a look. A test should confirm the getters return the activity's current cardDetail, and that both navigation accessors open the merchant list.